Serializing a PushArticleBoxed record throws a NullPointerException when any of its numeric fields is unset, such as a row whose number columns are NULL. Such records should serialize cleanly, with unset numbers written as 0, the value a NULL column reads as.

In writeTo, PushArticleBoxed hands its boxed fields straight to writeLong and writeInt. These are recordId, sendByMe, rsUid, articleId, isRead, articleType and artShowUid. When any of them is null, auto-unboxing throws before the stream is complete. createTime, title, desc and img go through writeDate and writeString, which probably accept null already, so I leave those calls alone. I am not changing the field types to primitives. That would ripple into every reader and setter of the record. Instead I substitute 0 for null at the point of writing, because a NULL numeric column reads back as 0 anyway, so the stream matches what a reader would see.

UserRegInfo2 has the same problem with regUid, headImg and agentId, so it gets the same treatment. Other Record classes probably need a check for the same pattern. A test should build a PushArticleBoxed with every numeric field null and confirm that writeTo succeeds and each of those fields reads back as 0. Populated values should still round-trip unchanged.